The cloud save operations depend on several differently named persistence types: DatabaseManager, SlotDatabase, SlotDao and CloudSaveDb. Slot storage should be reached through one consistent entry point, so that every operation and helper relies on the same abstraction. This makes the storage layer easier to follow and to change.

SaveSlotOperation takes a `databaseManager: DatabaseManager` in its constructor and imports it from the cloudsave db package. Its siblings are inconsistent. ReadSlotOperation wants a SlotDatabase, the CloudSaveUtils helpers `resolveSlots` and `purgeSlot` want a SlotDao, and CloudSaveImpl builds a CloudSaveDb from the app context and cloudSaveCl. Callers therefore deal with several names for what is probably one store. I'm retyping every consumer to the single repository type, CloudSaveRepository, which CloudSaveImpl will construct. Here that means only swapping the import and the parameter type.

I'm keeping the parameter name `databaseManager`. Renaming it would spread into every call site and subclass for no behavioural gain. The repository has to offer everything these classes call. The utils call `findSlot`, `clearConflicts` and `deleteSlot`, and the operations probably use more methods that still need a look. A compile of all operations plus the existing operation tests should show that save, read, delete and conflict-resolution behave as before.